Minimising calls into a floating window still has gaps, and the tests do not catch them. In a group call, Back should minimise the call like the 小窗 button does, not close the screen. The floating window should keep the camera the user switched to, and should be a voice window once the camera is off. Without the overlay permission, minimising a call (style 1 voice or style 2) must not add a floating window, and the next resume must not treat the page as backgrounded. Users should never get a call that leaves the screen with nowhere to return to.

The floating tests today cover only part of minimising. style1MinimiseAndReturn checks that Back on the one-to-one video screen and Home on the voice screen each give a floating window whose tap returns. It never hangs up the voice call, and it never touches a group call. In style2MinimiseAndReturn the overlay permission is always granted. overlayPermissionNotice turns the permission back on before it presses voice_back, so the no-permission path of minimising is never exercised.

The behaviour I need to pin down lives in the screens. TRTCMainActivity has no onBackPressed of its own, so Back falls through to the default and probably finishes the group screen. Its trtc_float branch sets typefloat from isVideo alone, so a group call with the camera off still asks for a video window. It also ignores which camera is in use. On the style 2 side, VoiceOneByOneActivity.showFloat shows the window whenever the binder is there, whatever the permission says. The fixes are a Back handler that goes through the float button when it is visible, typefloat from isVideo && videoOn, handing frontCamera over for the preview, and a VoiceFloatingView.canShow check. My job in this file is to prove them from the outside.

In style1MinimiseAndReturn I keep the voice screen in a variable and hang it up, so the group call begins clean. Then I open a group call (type 0) with the float, videoEnable and camera buttons. I switch the camera and press Back. I assert through TRTCCloud's device manager that the camera is no longer the front one, so minimising did not reset it. That needs the TRTCCloud import. minimisedAndBack(true, "多人视频") should then see the video window and return.

Next I turn video off and tap trtc_float, and minimisedAndBack(false, "多人视频") expects the voice form. I record bob.events.size() first. The only new event bob should see is "video alice false", which shows that minimising sent nothing extra to the other side.

For style 2, I switch the permission off before the first voice_back and let a second pass. I expect no Style2FloatingView. After onActivityResume, FloatingService.isbackpage must be false, because a stale true would probably make later resumes act as if the page were behind a window. Only then do I grant the permission and run the existing flow. In overlayPermissionNotice I move the grant after the click and add host.seconds(1), so a delayed window would have time to appear. Then I assert FloatingService.isStart and that there is no VoiceFloatingView before restoring the permission and checking the notices.

Neighbouring tests are already covered. CallScreensTest checks that Back keeps the group screen alive, and RoomTest checks that a refused group join reaches the page as code 8 with no screen left. Here I keep to the window itself. I still need to confirm that the voice path of TRTCMainActivity_OneByOneVoice checks the permission somewhere, since this test now depends on it.